Entities built on the common updateable base class cannot take part in privilege-based security today. The security provider has no way to attach the privileges it grants to a persisted entity. Callers also cannot ask an entity whether it holds a given privilege, or whether it is an overlay or a snapshot object. Every concrete entity should support this uniformly. An entity should start with no privileges until the provider assigns them, and privilege state should never be persisted, so that access checks work the same way for entities as for other domain objects.

Today the base class implements Updateable, Cloneable and the EclipseLink weaving interfaces (PersistenceEntity, ChangeTracker, FetchGroupTracker). It carries audit fields such as createUser and the on-behalf-of users, but nothing about security. Code that works with DomainObjectSecurity therefore cannot treat these entities as secured objects. The fix belongs in the abstract mapped superclass, because every concrete entity inherits from it. Changing each entity one by one would repeat the same plumbing everywhere.

I plan to have UpdateableEO implement DomainObjectSecurity and delegate the privilege methods to an EntityObjectSecurity instance held in a field. There is probably an existing holder I could reuse or extend instead. Delegation keeps the privilege collection logic in one common class and leaves the entity's own inheritance chain alone. The field has to be transient. The class uses @Access(AccessType.PROPERTY), so JPA maps getters, not fields. Even so, the transient modifier makes clear the state is not stored, and it keeps the field out of Java serialization, which matters because the class declares a serialVersionUID. I still need to check that getPrivileges is not picked up as a persistent property through property access. It may need @Transient, and I should look at how the other getters are annotated. The field starts as a fresh EntityObjectSecurity, so a new entity has no privileges until the provider sets them.

The interface also requires getName, isOverlayObject and isSnapshotObject. A generic entity has no name of its own, so getName returns null, and subclasses that have a name can override it. The overlay and snapshot checks use instanceof against the DomainObjectOverlay and DomainObjectSnapshot marker interfaces, which avoids adding a flag to each class.

Edge cases need checking. Clone is shallow, so a clone would share the security holder with its source. I need to decide whether cloning should copy the privileges or reset them. Objects that JPA loads or rebuilds from a cache also need a look: a transient field is not restored by Java deserialization, so it could come back null. Tests should show four things. A new entity reports no privileges. Privileges set through setPrivileges are returned and answer hasPrivilege and hasPrivileges correctly. The overlay and snapshot checks follow the marker interfaces. Privileges never appear among the persisted attributes.